When the continue-learning list in the question bank topics screen comes back null, the "continue" container still shows instead of being hidden. In the same way, a null question list in the progress data produces a broken count label instead of "0/". Both null cases should behave exactly like an empty list.

In the Resource.Success branch, the code hides idContinueQBContainer only when `continueLearningQb?.isEmpty() == true`. A null list makes that expression false, so it falls to the else branch and makes the container VISIBLE with nothing to continue. The progress text has the same gap. Once progressDTO is confirmed non-null, `questions?.isEmpty() == true` is false for a null questions list. The else branch then interpolates `questions?.size`, which renders the literal "null/" in front of the total, while the nearby comment says a null progressDTO or an empty list should give "0/".

Kotlin's `isNullOrEmpty()` treats null and empty the same in a single call, so I use it in both places rather than adding separate null checks. A test should check three things. The container stays GONE for both a null and an empty continueLearningQb. The text prefix is "0/" when questions is null or empty. A non-empty list still gives its size, for example "5/".